The error-handling callbacks for retry and cancel use a custom zero-argument function type instead of Kotlin's standard one. Because of this, Kotlin callers cannot just pass a lambda and have to wrap it explicitly. The callbacks should accept plain Kotlin function values everywhere `showError` is declared or called.

Right now `DriverNavigator.showError` takes its retry and cancel callbacks as `ZeroArgFunction`. It null-checks `errorKey` and `cancel` through `Intrinsics` and lets `retry` be null. The same custom type shows up in every `ErrorHandler` implementation. That is why a caller like `DeliveryRequestNavigator.showTimeoutDialog` has to write `ZeroArgFunction<Unit> { }` instead of a bare lambda. Swapping in `kotlin.jvm.functions.Function0` means Kotlin lambdas can be passed directly, and the Java side only needs an import and the new parameter types.

This can't be done one file at a time. The signature comes from the `ErrorHandler` interface, so the interface and every implementer have to change together. That includes the Java navigators, `ErrorRetryPresenter`, `ConfirmDialogScreen` (including its dialog actions) and the Kotlin navigators, which use `Function0<*>?`. The null checks should stay as they are: `cancel` is required, and `retry` stays optional except in `ErrorRetryPresenter`, which already checks `retryConnection`. A test should check that passing plain lambdas still forwards the same callbacks to the delegate, and that a null `cancel` still fails.